The merchants (商户) tab is backed by a fragment called HomeFragment, although what it does is merchant search: city choice, keyword search, a channel grid and a nearby-merchant map. HomeFragment2 also exists in the same package, so the name misleads anyone reading the code. The fragment, its two helper listeners and every reference to them should be renamed to say what the tab is, with no change in behaviour.

Today HomepageActivity builds a HomeFragment when merchantsRb is selected and makes it the networkMonitor callback. HomeFragment wires its buttons through HomeClickListener and its grid and city dropdown through HomeItemClickListener. NearbyMapHandler takes a HomeFragment and casts the fragment it holds weakly back to one. The fragment's own doc comment calls it the home screen. Because HomeFragment2 sits beside it, the name suggests the two screens are related, which confuses readers. I am renaming instead of only adding a comment, so the name matches what the tab does. The helper listeners are renamed along with it so they keep their clear pairing with the fragment.

Nothing should change in how it runs. The fragment tag "merchants", the merchantsRb id and the field names such as citySelectBtn, which the tests read directly, all stay the same. The local variable homeFragment in HomepageActivity can keep its name; only its type changes. Every import and cast has to follow the rename: the activity, NearbyMapHandler, HomepageActivityTest, and MerchantsTabTest. In MerchantsTabTest, the class comment and both casts from findFragmentByTag("merchants") change to the new name. The existing tests then check the result. The merchants tab must still be an instance of the renamed class, and the city, keyword search and channel-grid flows must still pass unchanged.